The class comment on the map screen has lines that run past the width the rest of the block keeps, so its opening sentence wraps unevenly and reads badly in the source. The comment should be rewrapped to match the other lines while saying exactly the same thing.

The Javadoc above the map screen class says that it loads the settings, the bundled building and the server's building list, creates the dual map, registers pages and map states, enters the browse state, and joins location fixes, page commands, buttons and activity results to DXMapApi. Its second line runs long, and the fourth line is cut off short after "Settings: the assets". As a result the paragraph looks ragged next to the lines about EvvaVio.bundle/settings/AppConfig.properties and the "AppConfig.<key>" and "MapConfigManager.<key>" overrides, which keep a tidy width.

I am only rewrapping the words of that first sentence so each line fills to about the same width as the settings lines below it. I am not rewriting or condensing the text, because every claim it makes about what the screen does should stay as it is. Nothing in the code changes, so no test applies. All I need to check is that no words are dropped and that the names DXMapApi and the property paths come through unchanged.